The league transfers screen, like several other league screens, uses a JSON response handler and a header type from package paths that do not agree with each other across activities. One screen takes them from `http` and `network`, another from `httpclient` and `app.http`, and so on. These do not line up with the async HTTP library the app uses for its API calls, so the callbacks for loading transfers, bids and squads, placing bids and releasing players cannot be relied on to build or to fire. All of these screens should use the library's own handler and header types.

Right now `LeagueTransfersActivity` imports `http.HttpHeader` and `network.JsonResponseHandler`. Every request it makes builds an anonymous `JsonResponseHandler` with `onSuccess(int, HttpHeader[], JSONObject)` and `onFailure(int, HttpHeader[], Throwable, JSONObject)`. That covers `getLeagueTransfers`, `getBids`, `bidPlayer`, `placeTransferBid`, `freeTeamPlayer`, `getTeamPlayersInfo` and `getFreePlayersSimple`. Each callback first checks `isDestroyed()` and returns early, then deals with the progress dialog and the views. The other league activities build the same kind of handlers, but not all import the handler and header from the same place: `http.JsonResponseHandler` with `httpclient.HttpHeader`, `app.http.JsonResponseHandler` with `http.HttpHeader`, and other mixes.

The cause is that these package names are not consistent, and they probably do not match what `ApiClient` takes as its handler parameter. I still need to check the `ApiClient` method signatures to confirm this. The way the handlers are used, a JSON callback with a status code, a header array, and for failures a `Throwable` plus the error body, matches the loopj async-http `JsonHttpResponseHandler` together with `cz.msebera.android.httpclient.Header`. So the right target is the library's real types, not one of the local-looking packages.

I could instead pick one of the existing local names, say `app.http.JsonResponseHandler`, and point every activity at it. That would make the screens agree with each other, but it keeps an extra layer whose definition and behaviour I would have to check. It also only helps if `ApiClient` accepts that type. Using `JsonHttpResponseHandler` and `Header` directly ties each callback to the library class that actually dispatches the response. The method bodies can stay exactly as they are: only the import lines, the class in each `new ...()` expression and the header array type in each override change.

The main edge case is the overrides themselves. `JsonHttpResponseHandler` has several `onSuccess` and `onFailure` overloads, for `JSONObject`, `JSONArray` and `String` bodies. The methods here must match the `JSONObject` variants exactly, with `Header[]` in the second position. If one does not match, it becomes a new method that is never called. Keeping `@Override` on every method lets the compiler catch that. There is a related risk: if an endpoint returns a JSON array, the `JSONObject` override will not be called. The same is true of any handler that only overrides the `JSONObject` pair, so I will leave that alone and not widen this change. The `isDestroyed()` guards stay where they are, so a response that arrives late is still dropped before it touches the dialog or views.

The same change is needed in `LeagueExchangesActivity`, `LeagueNewCompetitionActivity`, `LeagueAdminToolsActivity`, the auto-calculate screen and probably other activities that call `ApiClient`. I will search the project for every import of a `JsonResponseHandler` or `HttpHeader` and switch each one. If I miss one, that file will probably still fail to compile. I also need to check that the build declares the async-http dependency. Once nothing references the old local handler and header classes, they can probably be removed, but that depends on whether anything else still uses them.

The first check is that the whole project compiles, since the overrides and imports are what change. After that, a useful test would give one of these handlers a canned success response and a canned failure response. It should confirm that the `JSONObject` `onSuccess` and `onFailure` overrides are the methods that actually run, and that when the activity is already destroyed they return without touching the progress dialog.